The view models implement their contract through members named `a()`, `b()`, `d()` and types like `p`, `j`, `a_2` and `c_2`. Reading `EmptyListViewModel` or its siblings, you cannot tell which method returns the settings, which registers or removes a property-changed callback, or which exposes the change stream. Overloads such as `a()` and `a(listener)` make this worse.

I want these members and types to have descriptive names. Callers should register listeners through `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, the names the callback API implies. Behaviour must not change, so that the code can be maintained and reviewed safely.

Right now `EmptyListViewModel` keeps a `propertyChangeRegistry` of type `com.dralanor.scratch.core.f.p`, built with `false`. It also keeps a transient `bindingRegistry` of type `com.dralanor.scratch.c.a.a_2` that wraps that registry. The contract methods are:
- `a()`, which returns `getProperties()`.
- `a(listener)` and `b(listener)`, which pass an `Observable.OnPropertyChangedCallback` to `bindingRegistry`.
- `b()`, which returns the registry as a `core.f.j` of `c.d_2.a_2`.

Each setter (`setImageResource`, `setText`, `setHidden`) computes `modified`. Only when it is true does the setter call `properties.d()` and then `propertyChangeRegistry.a(new c_2(this, <property>))`.

The logic is sound; the trouble is readability. The shared types and their members carry names that say nothing, and the same name means different things depending on arity. `a()` gets settings, while `a(listener)` subscribes. `b()` returns the stream, while `b(listener)` unsubscribes. Anyone editing a setter has to look up what `d()` and `a(event)` mean. Every view model repeats the same pattern, including `ImageViewModel`, `SwitchViewModel` and `DatePickerViewModel`, so the confusion spreads.

I could add comments or thin wrappers with good names around the opaque calls. That would leave two vocabularies side by side and still force the contract interfaces to expose `a`/`b`. So I'll rename at the source instead:
- The registry type becomes `core.observable.Subject`, exposed as `core.observable.Observable`.
- The event payload becomes `store.Store.Snapshot`.
- The binder becomes `binding.ObservableBinder`.
- The event class becomes `binding.ModelWithListeners`.
- The settings type becomes `store.Settings`.
- The methods become `getSettings()`, `observe()`, `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback`, `onNext`, `enable()` and `copyFrom`.

This has to be mechanical: same call order, same arguments. The `false` constructor flag, the `transient` modifier, and the `modified` checks all stay as they are.

The edge cases are about ordering and overloads. The comment in the setters says the properties are notified before the per-property event goes out, and `SwitchViewModel` relies on the same ordering. So `enable()` must stay ahead of `onNext`. In `copyFrom`, the event carries a `null` property to mean "everything may have changed", and that must survive. Splitting the overloaded `a`/`b` pairs into distinct names removes any chance of a wrong overload resolving silently. Every `@Override` must still line up with the renamed contract methods; otherwise compilation fails, which at least makes mistakes loud.

Beyond this file, the rename has to reach several places:
- The contract interfaces, such as `EmptyListViewModelContract`.
- The properties classes, which must now offer `enable()` and `copyFrom`.
- The core observable and binding types themselves.
- Every other view model that uses the old names.

The remaining part of this file, below `removeOnPropertyChangedCallback`, probably needs a look for leftover opaque calls. Any generator or template that emits these view models probably has to change too, or regenerated code will bring the old names back.

Tests should pin the behaviour, not the names:
- Setting a property to a different value emits exactly one event through `observe()`, carrying the right property key.
- Setting the same value emits nothing.
- `enable()` runs on the properties before the event is delivered.
- A callback added with `addOnPropertyChangedCallback` gets notified, and stops being notified after `removeOnPropertyChangedCallback`.
- `getSettings()` returns the same object as `getProperties()`.
- For the models with `copyFrom`, a single event with a null property is emitted.